The second parameter of `start(boolean forGl, boolean tryHard)` in GLSurfaceView's EGL setup means the opposite of its name. When it is true, EGL config selection makes only one attempt. When it is false, it retries up to three times and relaxes the config requirements on the last attempt. Anyone reading or calling `start` is likely to pass the wrong value. The parameter should be named after what it actually does, with no change in behaviour.

Today `start` computes `maxTries = tryHard ? 1 : 3`. So a true flag gives one attempt. A false flag gives up to three, pausing with `Codec.sleep(400)` after each attempt that finds no config, per the comment. On the third attempt, `GameManager.initialized` is forced true so that enumConfig also accepts slow configs. The previous value is restored after the loop. "Try hard" therefore describes the false case, which is backwards. I could flip the meaning by negating the condition, but then every caller would have to invert the value it passes. That is easy to miss and would quietly change behaviour. Renaming the parameter to `singleTry` keeps the logic identical, and `singleTry ? 1 : 3` reads correctly.

The work is a pure rename. The parameter, the ternary, the `!singleTry && i == 2` condition, and the two comments that mention the old name all change. No caller should need to change, because Java passes arguments by position. Still, I want to look over the call sites to confirm each one passes the value it actually wants. A test should pin down that true gives exactly one attempt. It should also pin down that false gives up to three attempts, with `initialized` forced only on the third and restored afterwards.